Tidy up two spots in the project info screen without changing what it does. Reading the project info extra from the intent goes through needless temporary variables, and the decoded PDF bytes sit in a one-letter variable `b`. The goal is code that is quicker to read and safer to maintain, with the same behaviour as today.

Right now onCreate pulls the "infoJson" string extra into a local, creates a Gson in another local, then parses into projectInfo. None of those locals is used again, so I can fold them into a single expression. The existing comment already warns that a missing extra gives null and the next line throws. Merging the statements keeps that exact behaviour, so the comment stays true. I'm not adding a null check, because that would change behaviour and this is meant to be a pure cleanup.

In the PDF writer, the decoded byte array is called `b` and the ByteArrayInputStream is held in `bais` only to be wrapped at once. I'll rename `b` to pdfBytes and build the BufferedInputStream straight from a new ByteArrayInputStream. A ByteArrayInputStream holds no system resource, so losing the separate reference doesn't affect the closing logic, which still works on `bin`. Nothing else references these locals. A test would only need to confirm the same projectInfo fields and the same written file bytes as before.